The dependency definitions in app.di5 are typed against the project's own ParameterHolder. They should take Koin's ParametersHolder instead, so they can be passed straight to Koin as factory lambdas without adapting or wrapping them, and so they fit Koin's `(Scope, ParametersHolder) -> T` definition shape.

Each definition object in app.di5, including EnrollmentViewModelDefinition, implements Function2<Scope, ParameterHolder, T> using app.parameters.ParameterHolder. Koin's own definitions expect org.koin.core.parameter.ParametersHolder as the second argument. Because of that mismatch, these objects probably can't be given directly to Koin's factory or single calls. EnrollmentViewModelDefinition only calls scope.get() for its constructor arguments and reads sessionStore from AppHolder.component, so it never touches the holder. Swapping the type therefore leaves the body alone. I could keep the custom type and add an adapter. Switching the import and the Function2 type argument is simpler, though, and it makes each object a valid Koin definition as is.

The same swap has to go through every definition in the package: clock, logger, JSON parser, view models and so on. Call sites that build or pass app.parameters.ParameterHolder still need a check, and the old class may end up unused. A test should register one of these objects in a Koin module and check that it resolves to the expected type.